Three editor test classes each repeat the same steps to launch the app, wait for albums to load, tap the first saved album and open the editor. The copies already drift apart in what they wait for. There should be one shared way to do this, so every test starts the editor the same way and a later fix only needs to happen once.

In the gallery fragment test, the open helper builds MainActivity and waits for EditorState's loading job to finish. It then calls gotoEditPage on the first story album, takes the next started intent from shadowOf(main), and builds ImageEditActivity from it. It waits for both a current story page and EditorState.getEditLayoutView(), then returns the activity. The text fragment and edit activity tests do the same, but wait only for the story page and return the ActivityController. That difference in waits is the drift I want to remove.

I'm moving the sequence into TestSupport as a static method that returns the ActivityController. The controller covers both uses, since the gallery test can call get() on it. I'll use the stricter wait, page plus edit layout view, for everyone. Waiting longer shouldn't break the other two tests, but I'll rerun them to make sure. TestSupport needs the Robolectric, shadowOf, Intent and activity imports. Each caller still saves its album first, and the gallery test keeps its permission setup before that. After this, the callers' now-unused imports probably need pruning.